The main screen's activity works, but it is hard to read and maintain. Its names say little: a method called loadBaseModel really checks whether a parent is bound to a school, and locals such as anim, aniO, intent1, temp and tempType hide what they hold. Weather queries use bare numbers for live and forecast, API-level checks use 23, AMap types are spelled out by full package, and there are leftover unused locals and a call whose result is thrown away. Please tidy this up so the code reads clearly, with no change in behaviour.

Today the activity mixes meaningful code with a lot of noise. In onCreate it reads the configuration locale and its language into locals that are never used. It also calls MyApplication.instance.isTeacher() inside an "if not parent" branch and discards the result. The roll-notice animations are named anim and aniO, and the socket service intent is intent1. The EventBus handler takes its TaggedEvent as "object". The weather code builds WeatherSearchQuery with the literals 1 and 2 and spells out com.amap.api.services.weather.* for WeatherSearchQuery, LocalWeatherForecastResult and LocalWeatherLiveResult. The live-weather callback keeps the weather description in "temp" and the icon choice in "tempType", which makes them look like temperatures.

The worst name is loadBaseModel. Going by its own doc comment, only parents send the request, and the result decides between the main refresh layout and swipeRefreshLayout2. So it is really a school-binding check. I'll rename it checkSchoolBinding. There are two callers, onResume in this file and MainRefreshListener.onRefresh in its own class, and both must change together or the build breaks. A grep across the project should confirm nothing else calls the old name.

For the weather query types I'll use WeatherSearchQuery.WEATHER_TYPE_LIVE and WEATHER_TYPE_FORECAST in place of 1 and 2. The live search stays first and the forecast second. I need to check against the bundled AMap SDK that these constants really are 1 and 2, or the two searches would silently swap. For the same reason I'll import WeatherSearchQuery, LocalWeatherForecastResult and LocalWeatherLiveResult instead of spelling out their packages. I'll replace the literal 23 in the SDK_INT check and in @TargetApi with Build.VERSION_CODES.M, which has the same value. Once the locale lines go, the java.util.Locale import is unused and goes too. In the live callback, weather and weatherType describe the string and the icon selector better. The contains checks for 晴, 多云, 阴, 雨 and 雪, and the switch cases they feed, stay exactly as they are.

The one change that could alter behaviour is dropping the bare isTeacher() call. I'm treating it as dead code because its return value is ignored. Before I remove it, I still need to look at MyApplication.isTeacher and make sure it has no side effect such as caching a role or initialising state. If it does, the call has to stay. Everything else is a rename or a constant swap with the same value. Comments describing the intended behaviour stay in place: the 300 px/300 ms slide, the caught startService failure, and the unbind null guard.

The same cleanup belongs in the small helper classes. PrivacyCallback, RedDotCallback and RongTokenCallback each take a boolean named "z" that they pass to ErrorHandlingSubscriber. Judging by how it is passed through, it is probably the show-progress flag, so I'll name it showProgress. SocketConnectConsumer implements the raw Consumer type with accept(Object). The ticks feeding it are probably Longs from an interval timer, so I'll make it Consumer<Long> with accept(Long). That needs a check that whatever subscribes it really emits Long, or the generic type will fail to compile.

Since the intent is no behaviour change, tests should pin down the current outcomes. For a live-weather result with code 1000, the weather string should map to the same icon resources as before. The live query should be issued with type 1 and the forecast query with type 2. onResume and a pull-to-refresh on swipeRefreshLayout2 should both still run the school-binding check, so parents see the same layout switching. Non-parents should still skip that request. The existing compile and lint runs should show no new unused-import or raw-type warnings.